On the RC details screen, searching a second RC number after a first search shows stale data. The old details panel stays visible while the new lookup runs, or when it fails. Rows from the earlier result also pile onto the new one. Each search should show only that RC's details.

When the search button is tapped, the handler reads `rcNum` from `edt_rc_no` and checks that it is not empty. Nothing hides `sv_details`, so the previous RC's details stay on screen during validation and while the request runs. If the new number is empty or the call fails, the user still sees the old record as if it belonged to the new number. I'll hide `sv_details` right after reading the input and before the length check. That way every attempt starts from a blank panel, and the success path presumably shows it again. I still need to confirm that.

In the response parsing, `arr` appears to be a field that rows from `Table2` are added into. It is never reset, so each search adds its rows to the last one's. Clearing entries one by one is awkward with `JSONArray`. I'll assign `arr = new JSONArray()` before the `Table2` check. This also covers a response with no `Table2`, which would otherwise keep old rows. A test should search two different RC numbers in a row. It should confirm the list holds only the second number's rows, and that an empty input leaves the panel hidden.